The layout templates behind the select layout screen no longer line up with the rest of the multi-tile workflow. Callers that were moved to the newer workflow ask a template for its layout or size key, its promo and badge images, its width, height and column count, and its photo slots by slot names, and those names are not there, so the workflow does not build. The screens also need the size of the whole layout preview, which the template does not read from the layout JSON. The user-info and JSON helper classes it depends on have also moved. Free-shipping behaviour must stay exactly as it is.

Today a template exposes its data under older names only: getTemplateId, getPromoUrl, getFreeShippingUrl, getBestValueUrl, getTilePoints and indexOfTilePoint, plus the colCount and rowCount fields. The surrounding project and manager code is moving to a layout-and-slot vocabulary. PTProject is gaining getLayoutId and setLayoutId, and LayoutManager is gaining getTemplate, findTemplate and getRecordedTemplate. Callers in the new multi-tile workflow will expect the template to speak the same language. The template also imports UserInfo and a local JsonUtils, and these now live as Account and as the common library's JsonUtils, so the imports must follow. getFreeShippingUrl keeps its logic unchanged and only switches to Account for isReturningUser and getFreeCount.

I am adding thin accessors that delegate to what already exists rather than renaming the existing methods. Renaming would break every current caller of getTemplateId, getPromoUrl and the rest. The delegates keep one source of truth. getLayoutId, getId and getSizeKey all return templateId, because in this workflow the template id doubles as the cart item's size key. getImageUrl goes through getPromoUrl, getBadgeUrl through getFreeShippingUrl, and getSingleBadgeUrl through getBestValueUrl. Because they go through the getters and not the raw fields, the eligibility checks in getFreeShippingUrl still apply to the badge. getWidth and getColumnCount return colCount, and getHeight returns rowCount. getPhotoSlots and getPlaceHolders return getTilePoints, and getSlotIndex wraps indexOfTilePoint.

For the preview size I am adding previewWidth and previewHeight as floats, since a preview may not be a whole number of tiles. I parse them with optDouble from preview_width and preview_height, falling back to colCount and rowCount. Layout JSON without these keys then behaves as a preview exactly the size of the grid. The fallback reads result.colCount right after col_count is parsed, so it is correct for width. For height I still need to confirm that row_count is parsed before this point. If it is not, the fallback would be the default rowCount rather than the parsed one. The new JsonUtils.optBoolean also needs a look to confirm it keeps the same signature and default semantics.

Tests should parse a template with and without the preview keys and check the fallbacks, including a fractional value. They should check that each alias returns the same value as its original, and that getSlotIndex agrees with indexOfTilePoint for both present and absent points. They should also pin down that getFreeShippingUrl returns or withholds the URL under the same returning-user, free-count and promo/offer conditions as before the switch to Account.